The fragment screens still depend on names that say nothing: a base-class lifecycle override called `F()`, an adapter class `b` from an unreadable package, and a registration method `a(...)`. Meanwhile other fragments use a readable `MultiTypeAdapter` and `BaseFragment` that live in scattered packages. Move this fate-list fragment onto the shared, readably named base fragment and multi-type adapter, so that its cleanup and list setup are easy to follow and match its sibling screens.

Right now `MainFateFragment` extends a `BaseFragment` imported from `app.dialog.list`. It overrides an opaque `F()` that calls super and then `CommonUtils.disposeAll(null, null)`, and it builds its list with `b()`, registering `FateUserItemHolder` as view type 0 through `adapter.a(0, null, ..., 20)`. The behaviour is fine; the names are the problem. The sibling fragments, such as the visitor, family, gift and invite lists, are all moving to `app.base.dialog.BaseFragment` and `app.list.MultiTypeAdapter`, with `onDestroy`, `register` and `addHeaderView` as the readable method names. I want this screen to use the same types so the whole set reads alike. Keeping a local alias for `b` would only spread the inconsistency further.

So the plan is to switch the imports, rename the override to `onDestroy()` while still calling super first, and use `MultiTypeAdapter()` with `register(0, null, FateUserItemHolder::class.java, 20)`. `FateUserListHelper` and `FateUserEventHandler` receive the adapter, so their parameter types probably need to accept `app.list.MultiTypeAdapter`, and I should check that. The `disposeAll(null, null)` call stays as it is, since this change is about names only. A test should confirm two things: that `onDestroy` on the fragment still reaches the disposal path, and that view type 0 still inflates `FateUserItemHolder`.